The voice settings screen has fallen out of step with the rest of settings. It still reads the "voice guidance on" flag and the selected voice from the old sound settings group, gets its voice list from a different source than the main settings screen, and uses old helpers for lifecycle binding and for finding a row's view holder. As a result, the main settings row and the voice screen can disagree about whether voice is on and which voice is chosen. I want the voice screen to read, show and save the same preference the rest of settings uses.

Today `refresh()` builds its rows from `ttsService.getVoices()`. It takes the enabled state from `appSettings.sound().voiceEnabled()` and marks a voice as selected by comparing its `voiceId` with `appSettings.sound().voiceId()`. Both selection handlers, `onVoiceSelected` and `onCustomVoiceSelected`, write the new id back through `sound().voiceId().set(...)`. They then wait for a layout pass and look up the row's holder with `settingsList.d(position)`, a call whose meaning is unclear from its name. The subscription to `ttsService.voicesChanged()` is tied to the fragment through `bindToLifecycle()`.

The cause of the problem is that the main settings fragment now gets its summary from `appSettings.voice().navigationInstructions()` and `appSettings.voice().voiceName()`, and gets its voice list from `applySchedulers.getVoices()`. The other settings fragments also bind their streams with `lifecycleTransformer()`. If this screen keeps writing through `sound()`, a voice picked here may never show up in the main row. So I am moving every read and write of the enabled flag and the selected id onto `voice()`. That covers the `enabled` flag, the `isSelected` comparison, the two `checked` recomputations in the app and custom groups, and the two setters. I am also taking the list from `applySchedulers`, the same source the main screen uses. The field name `applySchedulers` is an odd one for a voice source, but keeping both screens on one source matters more here. `ttsService` stays in use for `voicesChanged()`.

For the holder lookup, I am switching to `findViewHolderForAdapterPosition(position)`. This makes it explicit that the lookup goes by adapter position, and the clicked `position` is an adapter index. An alternative would be a layout-position lookup. But the list is rebuilt after selection, and the adapter index is the stable one. Only the binding call changes to `lifecycleTransformer()`. The surrounding `.a(...)` and `.c(...)` calls on the stream keep their current names in this file, though the other fragments use `compose`/`subscribe`, and this probably deserves a later look.

Some edge cases need care. The `findViewHolderForAdapterPosition` lookup can return null if the row is not yet laid out, and the existing `instanceof` check already treats that as "do nothing". Every `voiceId` must stay non-null, because `equals` is called on it. A voice that is not in the list leaves no row checked. `enabled` is a primitive `boolean`, so a null from `navigationInstructions().get()` would fail when unboxed. This was equally true of the old getter, and I am not changing that behaviour. The `checked` flag is still recomputed from the stored value instead of taken from `item.selected`. Row order and the always-present headers and links stay as they are.

Other places change with this one. The main settings fragment's voice name lookup and volume subtitle move onto the same `voice()` group. Any other code that still reads `sound().voiceId()` or `sound().voiceEnabled()` needs a look, because it would otherwise drift from what this screen saves. Any existing stored value under the old key may need carrying over, and that also still needs checking.

A test should pin down several things. Selecting a voice in either group should persist its id to `voice().voiceName()`. After refresh, exactly that row should be checked. Turning `navigationInstructions` off should render every voice row disabled, while the headers and links remain. The main settings voice subtitle should name the voice chosen here. A `voicesChanged` emission should rebuild the list while the fragment is alive, and should stop doing so after it is destroyed.